The navigation directions classes build their argument Bundles with double casts such as `(Serializable) Serializable.class.cast(value)` and `(Parcelable) Parcelable.class.cast(value)`. The outer cast adds nothing, because the class-token cast already yields the target type. It clutters every argument branch and trips redundant-cast warnings across the directions classes. I want these branches to read cleanly, with a single cast through the class token. What goes into each Bundle must not change: the same keys, the same put method, the same handling of null and unset arguments.

In this directions class, each navigable argument is written into a Bundle by a type check. If the declared class is Parcelable, or the value is null, the value goes through `putParcelable`. Otherwise, if the declared class is Serializable, it goes through `putSerializable`. Otherwise an `UnsupportedOperationException` is thrown. Its message ends with "must implement Parcelable or Serializable or must be an Enum.", and the text is assembled through an oddly named helper, `com.google.gson.internal.bind.i_2.a`. In both put branches the value is wrapped twice: first `Parcelable.class.cast(it)` or `Serializable.class.cast(it)`, then an explicit `(Parcelable)` or `(Serializable)` cast on top of that.

That outer cast is redundant. `Class<T>.cast` returns `T`, so `Serializable.class.cast(x)` is already typed as `Serializable` and `Parcelable.class.cast(x)` as `Parcelable`. The outer cast compiles to nothing new and cannot fail. Dropping it leaves the same overload of `putSerializable` or `putParcelable` being chosen. The runtime check stays inside `Class.cast`, which still throws `ClassCastException` if a value somehow does not match, and still lets null through. That matters because the comments here rely on it: a null value of any type reaches the Parcelable branch, and the cast of null succeeds there.

I'm keeping the class-token casts and removing only the outer ones. Removing the token casts too would change where an improper value is caught, so I'd rather not touch that. The argument sites to clean are `param`, `regist` (twice), `type` (for both `MapSelectSpotType` and `MyAreaType`), `centerLocation`, `spot`, `from`, `bottomSheetState`, `arrivalTime` and `myRouteResult`.

The default branches for unset arguments I'm leaving as they are. These include `putSerializable("from", (Serializable) SpotDetailFromType.UNDEFINED)`, `putSerializable("bottomSheetState", (Serializable) BottomSheetStateParam.HALF_EXPANDED)` and `putSerializable("myRouteResult", (Serializable) null)`. Those casts apply to an enum constant or a null literal, not to the result of `Class.cast`, so they are a separate matter. The unset cases keep writing the same defaults and the same present-but-null entries the comments describe. I'm also not touching the exception-message helper. Its name is unclear, but it is not part of this cleanup.

The same pattern appears in the other directions classes, and they need the same treatment. I've checked `TenantListFragmentDirections`, `LanraZoSearchFragmentDirections` and `GroupDriveDetailFragmentDirections`, and there are probably more. Some use a slightly different shape. One assigns `Parcelable.class` to a local `cls` and calls `cls.cast(spot)`. That only stays correct without the outer cast if `cls` is declared with a typed `Class<Parcelable>`, so I need to look at its declaration before removing the cast there. Others invert the condition so the Serializable check comes first, but the casts inside can be simplified the same way.

Since behaviour should be identical, a test should pin down Bundle contents, not code shape. For a few actions, I'd build the arguments and call `getArguments`, then assert four things. The keys are the same. Enum values such as `from` and `bottomSheetState` come back as the same Serializable instances. A null Parcelable-capable argument like `spot` still yields a key that holds null. Unset arguments still produce their defaults: `UNDEFINED`, `HALF_EXPANDED`, and null for `myRouteResult` and `arrivalTime`. A clean compile with the redundant-cast warnings gone in these files is the other check.